Choosing a theme in Settings saves it, but the rest of the app keeps its old look. The root background stays the default until something else refreshes it. Picking a theme, for example Amber once rewards are unlocked, should change the app's background right away, so users can see their choice take effect.

Today SettingsScreen takes an untyped activityAction parameter that the route passes in and the screen never uses. The screen watches settingsLiveData and sends theme, card back and other choices to the view model, which saves them. Nothing reports the saved theme back up to the app's root, so the root surface keeps its starting color. The view model already has loadedState holding the saved theme, so the screen can observe it. I will make the fourth parameter a typed onThemeChanged callback and run an effect keyed on the saved theme that calls it. The effect must skip null, because nothing has been saved yet on first composition. The recompose path has to pass the callback through as well, and the navigation lambda has to hand in a callback that makes the root apply the theme, in place of the old action object.

For the test, I am extending the dev-options test. After "unlock all rewards" it checks that the screen text starts with the default surface color, #FF060608. Then it presses Amber and waits until the surface reads #FF0D0405. That pins the change to the root itself, not only to the settings row.